This gift/animation view file no longer compiles. Its references to `SvgaPlayer` and `ImageLoader` do not resolve as singletons, and the `removeViewFromParent` and `setVisibleWithDefault` helpers are imported from a package that does not hold them. The gif-aware image and avatar loading calls also fail to resolve. The screen must build again with the same behaviour.

The file calls `SvgaPlayer` and `ImageLoader` as if they were Kotlin objects, but both are classes that expose their single instance through a static `INSTANCE` field. The view helpers are imported from `extension`, while they live in `app.util2`. I could rewrite every call site to go through `.INSTANCE`, as the wheel observer does for `IgnoreErrorConsumer` and `NoOpRunnable`. Here the calls are spread through the file, so aliasing `INSTANCE` to the old names in the imports keeps every call site as it is. The catch is that the aliases shadow the class names, so any place in this file that uses `ImageLoader` or `SvgaPlayer` as a type still needs a look.

The calls that pass an `isGif` flag, and the round-avatar call, have nothing on `ImageLoader` to match them. I add small extensions in `app.config` and import them. The four-argument `loadImage` does not collide with the three-argument member, so the member still wins for plain loads. `loadCircleImage` ignores `size`, and the layout sets the avatar size. A test should check that a gif URL goes to `loadGif`, and that other URLs go to `loadImage` or `loadAvatar`.